When the recommend video screen opens with an eid instead of a content id, it calls a presenter method named `removeFeedAt` that suggests deleting a list item by position. Internally, that method fetches the failed recommendation for the given eid. The name and its contract description should say what actually happens, so callers and maintainers are not misled.

In the activity, both the refresh path and the initial load path parse `contentEid` and pass it to `removeFeedAt`. In the presenter, that method forwards its argument straight to `AppApi.getFailedRecommend`. It then handles the response the same way `loadRecommendFeed` does, including the cursor and list update. So the value is an eid, not a list position, and nothing is removed by index. The name, the parameter name `index`, and the interface Javadoc ("removal updates by list index") all describe behaviour the code does not have.

I'll rename the method to `loadFailedRecommend(int eid)` in `FeedFlowView`, in `RecommendVideoPresenter`, and at both activity call sites. I'll also rewrite the interface and presenter docs. Behaviour stays identical. The `showLoading()` and `setDeleteMode(1)` calls around the second call site are unchanged, as is the `Integer.parseInt` on the eid string. Any other implementers or callers of the old name still need a look. A test should confirm that an eid-only launch calls `getFailedRecommend` with that eid.